In the reason picker, tapping the "more.." row is supposed to expand the list to every available reason while the picker stays open. Instead it does not show the complete set, so users cannot reach the reasons they need. Tapping "more.." should display the full list.

In onItemClick of ReasonPickerFragment, a row labelled "more.." (compared case-insensitively) is treated as not being a choice. The handler rebuilds the adapter from reasonList and returns early, so the picker stays open. The trouble is probably that reasonList holds the short list the picker first shows, the one that ends in "more..". Rebuilding from it just shows the same rows again. The expanded view needs the complete set, which I keep as fullReasonList. I am creating that field in other parts of this work, so where it is declared and filled still needs a look.

The fix is to build the new ReasonAdapter from fullReasonList. I keep the early return so a "more.." tap never reaches parentFormFragment as a selection, and I update the comment to match. One thing to check is that fullReasonList does not itself contain a "more.." row, or tapping it would just rebuild the same list again. It also has to be non-null before the first tap. A test should pin down that tapping "more.." shows every reason, keeps the picker open and sends nothing to the parent form.